String decoding in the reporting and ad code goes through several separate helpers that do the same job. StatsReporter calls DecryptUtils from app.camera2 for most of its literals, yet also calls StringDecryptor from app.codec in its isEnabled calls. Related classes use still other helpers, such as StringPool's nested decryptor, StringCipher and StringCodec. The camera package is an odd home for a dependency of the stats code. The wanted outcome is one shared string decoder used throughout, so there is a single place to maintain and the reporting code stops depending on unrelated packages.

StatsReporter builds every endpoint path, JSON key, MMKV key and error message from decoded byte literals. Nearly all of these go through DecryptUtils.decrypt, imported from app.camera2. The isEnabled calls in the same class already use StringDecryptor.decrypt from app.codec, and that import is already there. So a single class depends on two decoders with the same call shape, taking two byte arrays and returning a String. One of them sits in a camera package, which has nothing to do with ad stats or logging.

The same split shows up in neighbouring classes. AdSdkManager mixes DecryptUtils with StringPool.StringDecryptor.stringFog. AdManager2 uses DecryptUtils and imports StringPool. RequestDispatcher uses StringCipher and StringCodec.decode. I want app.codec.StringDecryptor to be the one decoder, because StatsReporter already calls it and it lives in a codec package where a string decoder belongs. I could pick DecryptUtils instead, since it has more call sites here, but that would leave a reporting dependency on app.camera2. I could also add a thin wrapper over all of them, but that keeps four helpers alive instead of reducing them to one.

In StatsReporter the work is mechanical. Every DecryptUtils.decrypt call becomes StringDecryptor.decrypt with the same two arguments, and the app.camera2.DecryptUtils import goes away. The app.codec.StringDecryptor import stays. The call sites cover getBasePath, the uploadLog URL, sendPacket, the report params block, the config-key request, the metric URL with its first-launch MMKV flag, the token body, the device id payload, getSettings, start, stop, refresh and the remaining request builders. None of their logic changes. markCheckpoint, markStep and recordEvent calls stay where they are, and the conditions stay as they are, including the AdManager2 isAdsAllowed branch and the TextUtils.isEmpty(key) early return.

The edge case that matters is behavioural equivalence. The swap is only correct if StringDecryptor.decrypt produces the same output as DecryptUtils.decrypt for the same inputs. If the two use different schemes, every URL suffix and JSON key would silently change and requests would hit wrong paths. I still need to compare the two implementations before relying on this. Another risk is that a few call sites could end up on the wrong helper. I should also check that the byte tables at each site belong to the scheme of the decoder they end up with. This matters most for MMKV keys. If the first-launch key decodes differently, isFirstLaunch would read as true again and the extra URL suffix would be appended once more.

Other files need the same treatment, and some of that work is already in motion. AdSdkManager, AdManager2 and RequestDispatcher switch to StringDecryptor and drop their old imports. After that I need to search the project for any remaining users of DecryptUtils, StringPool.StringDecryptor, StringCipher and StringCodec. If none remain, those helpers can probably be deleted. If some do, they stay until those callers move over.

A test should fix the decoded value for a representative set of call sites, comparing the old helper with StringDecryptor on the same byte arrays. It should cover the base path suffix, a JSON key used in the report params, and the first-launch MMKV key. At the request level, a fake delegate can record the URL and body passed to fetchTextLegacy and requestJson for calls such as sendPacket and sendMetric. The test then asserts that they match what the code produced before. It should also check that sendMetric appends the suffix only while the flag is still unset.